Several names in the codebase are misleading. In `Correspond`, the parsed `ContentRes` response is held in a variable called `respXml`, though it comes from JSON. Elsewhere there are typos (`jsonOjb`, `TIME_OUT_ALEART`) and a `UTF8_decode` method that actually encodes. Names should say what things really are, so readers are not misled when working with the code.

In `Correspond`, two branches look the same. Each runs when `ResultCode == '0'`, turns `Json` into a `ContentRes` through `JsonUtil.getInstance().get`, and stores it in `respXml` before calling `getFileLengthList()`. The name points to XML, but the data is JSON and the object is a `ContentRes`. I'll rename it `contentRes` in both places, so the variable takes the name of its type. Behaviour stays exactly the same. The variable is local to each branch, so the only other use to update is the `getFileLengthList()` call right after it. I'm not pulling the two duplicate blocks into one helper, because that would change structure in what should be a rename-only change.

Other files get the same cleanup. `jsonOjb` becomes `jsonObj` in `ServerProcess`. `TIME_OUT_ALEART` becomes `TIME_OUT_ALERT`. `UTF8_decode` becomes `UTF8_encode`, and its caller in `getMD5ofStr` changes with it. `TIME_OUT_ALERT` and `UTF8_encode` are public, so I still need to search the whole project for any callers of the old names. No new test is needed, only a clean compile and the existing MD5 and response-parsing behaviour staying the same.